The home-page adapters refer to layouts, views and placeholder images by raw integer resource IDs such as 2131493103 or 2131298013. That makes the code unreadable, and it breaks silently whenever resource IDs are renumbered at build time. A wrong ID can bind the wrong view or crash. Each adapter, starting with the all-watch list, should refer to its layout, views and placeholder drawable through the generated resource references. Behaviour should stay exactly as it is today.

AllWatchAdapter passes 2131493103 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the cover image with 2131296868, uses 2131624195 as the round-image placeholder, and shows or hides the title view 2131298013 depending on whether bean2.title is empty. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and nothing checks them at compile time. I am replacing each literal with its symbolic reference and importing com.teltevex.vep.R: R.layout.item_home_all_watch, R.id.img_view, R.mipmap.live_bit_icon and R.id.tv_content. A simple comment next to each literal would not fix the fragility. Only the R references let aapt and the compiler catch a missing or renamed resource.

The logic itself stays untouched. dataJson is still parsed on every bind, an empty title still results in setGone, and everything else behaves the same. The main risk is mapping a number to the wrong name. 2131298013 is also used as tv_content in other adapters, which is consistent, but I should confirm each name against the item_home_all_watch layout and the mipmap folder. CertificateAdapter, CollegeAdapter, TrainingTaskAdapter and probably other adapters need the same treatment. A test should inflate the item layout, bind an item with a title and one without, and assert that the image and content views are found and that the title view's visibility follows the rule.